The no-paint game canvas treats any new Graphics object handed to paint as a sign the activity resumed, and restarts the paused loop from there. Resume detection should come only from the platform telling us the canvas is shown on each MIDlet start, not from paint-time heuristics.

Right now AGameCanvasNoPaint.paint keeps the last Graphics it received in mScreenGraphics. When a different one arrives, it takes that to mean the view was rebuilt and calls GCanvas.canvasShown. That is a guess about the platform. Whether paint gets a fresh Graphics has nothing to do with the canvas actually being shown again. It can also trigger on the very first paint, because mScreenGraphics starts out null. GCanvas's comment now defines canvasShown as driven by the platform's showNotify on every MIDlet start, so the paint path is a second, weaker trigger. It should go. I drop the field and the check. paint then only clears mRepaintPending and copies the back buffer under BUFFER_LOCK. This file no longer needs the GCanvas import.

Alongside this, ACanvas loses its static instance and the constructor that set it. globalStaticReset stays but does nothing. Anything that still reads ACanvas.instance needs a look. A test should confirm that canvasShown fires once per start through showNotify, and that repeated paints with new Graphics objects never restart the loop.